When adding news, tapping the category button clears the district list instead of the category list, so stale categories can pile up. The submitted news also omits the chosen category and sends the district from a text view rather than the selected district. Submissions should carry the right district and category.

In the click handler for R.id.btncategory, the code calls districtinflatePOJOS.clear() and then getCatogeries(). That wipes the wrong list. Each fetch probably appends to categariesPOJOS, so repeated taps would duplicate categories while throwing away the loaded districts. I will clear categariesPOJOS there instead. In the request's getParams, "district" currently comes from txtids.getText(). I will switch it to new_distric, which probably holds the chosen district and sits alongside new_title and new_fullname. I should check that new_distric is assigned before the request is sent.

The server also needs the category, so I will add a "category_id" param read from txtcatoids1. I will send an empty string if that view is null, so getParams cannot throw when no category has been picked. A test should check three things: the category tap leaves the district list intact, repeated category taps do not duplicate entries, and the posted params carry the right district and category_id, including the null case.